In InteractVM, calls to loadList can overlap. Each one launches its own IO coroutine against the same InteractManager. A reset and a next-page load can then interleave, which can mix up paging state or emit results out of order. Loads should run one at a time, in order.

Right now loadList launches a coroutine on Dispatchers.IO. That coroutine calls manager.loadInteractions(userId, reset) and emits the result to stateFlow. Nothing stops two of these from running at once. The manager lives for the whole VM and probably holds paging state, so a refresh racing a load-more can read or reset that state mid-flight, and the slower call may emit last and overwrite the newer result. I'll add a Mutex to the VM and wrap both the load and the emit in withLock. Emitting inside the lock keeps the emission order the same as the load order. I'm doing the same thing in the sibling list VMs.

The last-time update after a successful own-user load stays outside the lock. It only reads result and doesn't touch the manager's list state. Its conditions (isSuccess, userId matching currentUserId, and !isUpdateLastTime) don't change. A Mutex suits this better than a synchronized block because loadInteractions probably suspends. A test should fire a reset and a next-page load back to back and check that the calls never overlap and that emissions come out in call order.